The level classes talk to the mission and its trigger state through a tangle of names that mean the same thing. One level uses createTrigger(true), another addTrigger(true), another newEventTrigger(true). "Event trigger" means a start-of-level trigger in one place and a side-checking trigger in another. The per-player values are set through setPlayerCounts, setPlayerLimits or setPlayerGoals, with no fixed meaning. Every level, this one included, should use one consistent vocabulary for trigger kinds and per-player values. The goal is that levels read alike and mistakes are harder to make. Behaviour must not change.

Today this level builds three triggers and sets per-player values. The message and counter triggers come from createTrigger(true). Each holds two conditions on one side and ends in a win or loss result. The opening trigger comes from createEventTrigger() and only plays the intro dialog and pans the camera. The per-player values come from setPlayerCounts, filled from the tag count of secondSide, and from setPlayerLimits, filled from units.size() of both sides. Other levels reach the same things through newTrigger, addTrigger, newTimedTrigger, newEventTrigger(true), setPlayerLimits and setPlayerGoals. The names drift from level to level and sometimes clash.

I am moving every level onto one set of names. A condition-free start trigger becomes createEmptyTrigger(). A side-checking trigger that reports a result becomes createPlayerTrigger(true). A plain trigger is createTrigger(). Here that means createTrigger(true) becomes createPlayerTrigger(true) and createEventTrigger() becomes createEmptyTrigger(). Adding aliases would be cheaper, but it would keep exactly the ambiguity I want gone. I also need to check whether the boolean overload of createTrigger should keep existing at all.

The value setters are the tricky part, because I can't map old names to new ones by name. Across levels, the set derived from tag counts always acts as rewards and the set derived from unit counts always acts as costs. That holds even though one level called the tag-based set "limits" and another called it "counts". So setPlayerCounts becomes setRewardsFor here, and both setPlayerLimits calls become setCostsFor. In another level, setPlayerLimits goes to rewards instead. Arguments and their order stay exactly as they are. The units.size() reads still come after the createUnit calls, so the comments' figures still apply: 6, 6, 6 for rewards, and costs of 4, 5, 6 for secondSide and 6, 6, 6 for firstSide.

The rest of the work is the mission-state and mission APIs themselves, plus every other level that uses the old names. Those need renaming together so nothing is left calling a removed method. A test should build this level and check three things. The two side triggers must still be player triggers with the true flag and the same conditions. The opening trigger must have no conditions. The reward and cost values must come out as the comments give them.